The prize-notice screen that opens when a user taps an event they won no longer builds against the current shared code. The event models, the base activity, the toolbar binding, the date type and the notice-event repository have all moved to new names. The screen should work again as before. It shows the notice title, its date (date and year only, blank when missing) and content, and it sends the winner's filled-in details. Without it, winners cannot claim prizes from the entries list.

This activity builds an EventAccept from the EventAcceptParcel extra "acceptNotice" and uses the base activity's isContactActivity hook to mirror isBackEnabled. It sets the toolbar title through tvTitle and formats createdAt with toMillis(). It posts the form through noticeEventRepository.saveEventApplyLog(noticeId, form). The shared pieces have since changed. EventAccept, and probably the parcel, carry id instead of eventId. isContactActivity is now a property, not a function. The toolbar binding exposes titleView. createdAt is now a type with toEpochMilliseconds(), the same call EventLogAdapter switches to. The repository method takes parentId and params.

I am not changing behaviour, so I follow each new signature one-for-one and do not add adapters or wrappers. isContactActivity becomes a getter property so it keeps tracking isBackEnabled each time it is read, rather than a value fixed at construction. The date still uses only FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR, and a null createdAt still leaves the date blank. The guard on acceptNotice and noticeId != -1 stays as it is. The saveEventApplyLog call still runs inside runCatching in lifecycleScope, passing noticeId as parentId and formData as params.

Sibling code in the same module needs the same treatment. EventLogAdapter and EventLogFragment move to the new image loader, the new time call and showToast. The screen's binding class also needs a look. A test should open this screen from an entry with a winning notice and check the formatted date and the rrn field shown when "rrn" is required. It should also check that accepting sends the form under the notice id.